The gift-voucher handler in the check-pin flow still writes to `giftVoucherState`. That no longer matches how `CheckPinViewModel` now names its per-operation state holders after the gift-reward and profile-update paths were renamed. Point the voucher outcome at the renamed holder so the screen can observe it again.

Today `giftVoucherWithIdentifier` calls `giftVoucherUseCase.execute(request)`. On success it puts `SuccessState(result)` into `giftVoucherState`. On failure it branches on `errorMapper.statusCode(e)`: 403 and 404 run the auth path, and a request without a pin also triggers `authCallback`. 429 goes only to `messageFlow`. Everything else writes `ErrorState(errorMapper.message(e))` into `giftVoucherState`. The view model is being reshaped around shorter, publicly mutable holders. The reward path already uses `rewardState` and the profile path uses `profileUpdateState`, so the voucher path should use `voucherState`, which is probably declared there as well. That still needs checking.

I keep the status-code branching exactly as it is and only swap the target in both the success and the catch-all branches. I also update the comment so it says 429 leaves `voucherState` untouched. The screen observers that read the old name need the same rename. A test should confirm that success and generic failures land in `voucherState` and that 429 only sets `messageFlow`.